The default branch of ActionClickHandler handles clicks on search-keyboard page keys, but it still casts its target to the old pages.PageButtonSpec and reads an `output` field. The search keyboard's key type now lives in the app.pages package and keeps its typed text in `text`. The handler needs to follow that type so character keys keep typing into the search field.

Today the default case casts `target` to pages.PageButtonSpec, takes `action.ordinal()` and, for ordinal 0, passes `output` (or an empty string when null) to the callback. The key type behind this target is now app.pages.Initializer. It has a public `action` and keeps the typed string in `text`, which is null when defaults bit 4 is set. So the cast and the field read both have to change: the cast to app.pages.Initializer and the read to `.text`, with the null-to-empty fallback kept. I will not add a second branch for the old type, because the target only ever holds this key type now.

The comment says this case maps keys the same way as kind 0, so KeyAction must keep the same enum order as kind 0's action enum. That still needs a check. One edge is `action`, which is null when defaults bit 16 is set, so `ordinal()` would throw. This change does not touch that. A test should pin that a character key with null text invokes the callback with "", and that one with text passes it through unchanged.